The Hellstorm ability code carries clutter that makes it harder to read than it needs to be. Spawned entities get explicit casts even though the spawn call already returns the requested type. The three-volley schedule also keeps a separate delay counter alongside the loop counter it mirrors. The code should be tidied so it reads plainly and matches the cleanup going on in the other ability classes. Behaviour in game, including volley timing, must not change.

Hellstorm spawns a MagmaCube clone, and in each storm step it schedules three volleys, each a fireball plus a wither skull. Every spawn result is cast to the class that was just passed to spawn. Because spawn with a Class argument already gives back that type, the casts are redundant noise. The volley loop counts with j but never uses it. Instead a separate delay variable, declared just above the loop, starts at 0, is handed to runTaskLater and is bumped at the end of each pass. The two counters always hold the same value, so I can make delay the loop variable and drop j along with the manual increment.

The lambda does not capture delay. It is only the argument passed to runTaskLater, so turning it into the loop variable does not trip the effectively-final rule. The schedule stays at ticks 0, 1 and 2. Everything else inside the lambda keeps its current form, including vector.multiply(1) and the shared location. Barrage, SentinelFormation and Dominion get the same cast removal and renaming, so Hellstorm should follow suit. Other spawn sites in the project probably deserve a look too. No new test is really needed beyond confirming that it compiles and that the volleys still fire one tick apart.